The EPG DMA manager no longer lines up with the rest of the codebase. The static channel-availability check reaches into the app component by casting it to a concrete implementation, and it asks for an EPG data loader. It should get the EPG channel manager through the app's shared dependencies instead. The region lists the class returns are also typed as non-null strings, even though the region values put into them may be null. The class should compile against the current APIs and stay true about nullability.

Today the companion helper that checks whether a ContentData's channel is available casts AppManager.appComponent to AppComponent.AppComponentImpl and calls epgDataLoader(). It then passes that loader into isChannelAvailable, which takes an EpgDataLoader. This is the only reason the file imports app.di2.AppComponent. The other edits in this round move callers onto AppManager.dependencies accessors, so I'll fetch the channel manager with AppManager.dependencies.getEpgChannelManager(). I'll also change the parameter type of isChannelAvailable to EpgChannelManager. Removing the cast is better than keeping the concrete-implementation coupling: the cast fails at runtime if the component is ever a different implementation. I still need to confirm that EpgChannelManager offers the lookup that the body of isChannelAvailable uses. Any other callers that pass an EpgDataLoader will need updating.

preferredUserRegions and getRegionsForMode build ArrayList<String>, but the values they add come from sources that may be null. The location DMA is checked for null or empty, and the profile region is probably nullable too. I'll widen both to ArrayList<String?> so the types match reality. The behaviour described in the KDoc stays as it is: national first, then the location DMA or the profile region. Consumers of these lists may now see String? and need a look.

A test should pin down three things. First, a null or empty channelId still counts as available. Second, a channel unknown to the channel manager is reported unavailable. Third, preferredUserRegions still returns national plus one fallback region when the location DMA is null or empty.